Three related problems with the ability focus item and ability projectiles. When a player dies, their focus item vanishes instead of staying with them, so they respawn without it. When they cycle abilities by dropping the focus item, the item in hand does not reflect the newly selected ability. Wind and aqua blast projectiles keep flying after hitting an entity instead of ending at the impact. All three break the expected feel of the ability system.

In onDeath, the code strips every focus item from the drops with removeIf on AbilityItemManager::isFocusItem. That keeps them off the ground, but nothing puts them back, so the player simply loses them. The fix is to collect the matching items into event.getItemsToKeep() first and only then remove them from the drops. Order matters: if I removed first, nothing would be left to keep. In the ability-switch path, setSelectedAbility updates the data but the held item is never rebuilt. The switch is triggered by a drop that is probably cancelled, and the cancelled drop puts the old stack back. Rebuilding in the same tick would likely be overwritten, so I schedule refreshFocusItem(player, data) with runTaskLater for one tick instead of calling it directly. refreshFocusItem probably needs adding or checking in AbilityItemManager.

In the projectile-hit handler, the hit event is cancelled so the custom damage applies. A cancelled hit does not end the projectile, so the wind and aqua blast entities pass through the target and can hit again. I call proj.remove() after the impact particles and sound in both branches. The thorn barrage branch still needs a look to see whether it has the same problem.

Tests should check three things. A focus item stays in the inventory after death and is not dropped. The held item changes to the new ability one tick after a switch. Each blast hits only once and the projectile is gone afterward.